The search box widget still sets its click handlers through an old two-argument helper that takes the target view first. The shared click helpers are moving to an extension form called on the view itself. This widget's wrapper and voice-icon clicks need to keep working after that move.

Right now setBoxClickListener finds the view for ViewIds.widgetSearchBoxWrapper and passes it, along with a ClickForwarder wrapping the caller's listener, into setSafeOnClickListener. setOnVoiceClickListener does the same with the CardView for ViewIds.widgetSearchBoxVoiceIcon and a VoiceClickForwarder. The related screen code is being moved toward extension-style helpers and away from synthetic view accessors, for example setUpAsLinear now comes from a different package. So I'm switching these two calls to the receiver form, findViewById(...).setSafeOnClickListener(forwarder). I still need to check which import the extension resolves to in this file.

Nothing else should change. The forwarders and view ids stay as they are. Clicks should still land on the wrapper view, not on this layout, as the comment says. A test should confirm that clicking the wrapper and clicking the voice icon each reach the listener that was passed in. It should also check that the helper's repeated-click guarding, if it has any, still applies.